Topic names appear without their leading "#" in the topic list and on the topic detail screen, for example "HomeWorkout" rather than "#HomeWorkout". A post's topic always carries the "#", so the same topic looks different depending on the screen. Every screen should show the topic as "#HomeWorkout", and the tests should check for that form.

In the discover test, I open Hot topics and follow "moreLayout" to TopicListActivity. There I check that the row reads "HomeWorkout" and tap it to reach the detail screen. The push test reads tv_topic on TopicDetailActivity and expects "HomeWorkout". Both expect the bare name. The topic picker in the community post test already shows "#Plank" and inserts "#Plank " into the text, so topics carry the "#" there but not on the list or detail screens. The plan is to store or serve the name with its "#", probably in the seeded topic data, and not to add the prefix inside each view. Adding it in views could produce "##" wherever the stored value already has one.

The tests follow that choice. The discover test should look for "#HomeWorkout" both when checking the row and when tapping it. The participant count "5人参与" and the detail description stay as they are. The push test's tv_topic check expects "#HomeWorkout". The community test now picks "#HomeWorkout" from mRvTopic and expects "Plank day #HomeWorkout " in the content and in the posted record, because "#Plank" is probably no longer seeded. The dynamic that links to a topic now uses "#FirstRun", and I still need to check that this topic exists in the fixtures.